The screen-streaming activity has three capture problems. Leaving the activity only drops the reference to the pusher, so the stream, microphone, system audio and screen capture keep running. When starting the push fails, an error toast appears but the capture and the "started" state stay as they were. Starting capture always mutes the microphone, even when the user has switched it on. All capture should stop when the screen goes away, a failed start should reset cleanly, and the microphone should match the user's toggle.

Right now onDestroy sets the static mLivePusher to null without stopping anything. The capture setup calls stopMicrophone and then startSystemAudioLoopback and screen capture. Nothing tears these down on destroy, so once the activity is gone the push and capture probably keep going with no reference left to stop them. I want onDestroy to call stopPush, stopMicrophone, stopSystemAudioLoopback and stopScreenCapture before nulling the field. I keep the null check, since the pusher may never have been created.

In startPush, isStartPush is set to true before the call, and on a non-zero nRet the code only shows a toast and resets tvBgTips. The existing comment even says the flag stays true until dealStopCaptureAndPush clears it. The natural fix is to call dealStopCaptureAndPush in the failure branch. That reuses the existing teardown path and avoids clearing just the flag by hand while capture keeps running. I still need to check that dealStopCaptureAndPush does not itself reset tvBgTips to something that conflicts with the text set right after it, and that it copes with being called when capture only partly started. I also need to update the comment so it describes the new behaviour.

For the microphone, the capture setup ignores isOpenMicrophone. I branch on it, calling startMicrophone when it is true and stopMicrophone otherwise. Tests should check three things: destroying the activity mid-stream stops all four sources; a forced non-zero nRet leaves isStartPush false and capture stopped; and starting with the mic toggle on actually captures the microphone.